On the feedback screen, if sending feedback fails, the send button stays stuck in its loading state and ignores taps, so the user can't retry without leaving the screen. After a failure, the button should reappear and accept taps again.

When the user taps send with a valid email, topic and message, the click handler sets sendButton.isClickable to false and swaps in the loading icon, so repeat taps are blocked while the request runs. The only place that undoes this is resetForm, which runs after a success. In observeUiState, the non-success branch just sets submitted to false and shows the snackbar. The button keeps its loading icon and stays unclickable, so the failure leaves the user stuck.

I'll restore the button in that else branch, right before the snackbar. I'll call binding.sendButton.slideFadeIn() to bring back its normal look and set isClickable to true. I won't route failures through resetForm, because that probably clears what the user typed, and they'll want to retry with the same text. I'll also update the comment in the click handler so it names both places that re-enable the button. A test should check that after an error state, the button is clickable again and the entered fields keep their values.